The drag-to-reorder code for emoticon categories is hard to read. The grid's method that sets up long-press dragging is called setOnItemClickListener, so it looks like the standard click-listener setter but does something else. Listener parameters are named arg0 to arg3, the move logic uses unclear locals like iTempotPosition, and the popup setter's parameter has a typo. Nearby code still calls categories "navigate" or "channel", and the DAO's clear method mentions a "feed" table. I want names that say what things are. Runtime behaviour must not change.

Right now, onInterceptTouchEvent saves the touch coordinates on ACTION_DOWN and then calls a public method named setOnItemClickListener(MotionEvent). That method does not register a click listener. It installs an OnItemLongClickListener that records startPosition and dragPosition and starts the drag. Because AdapterView already has setOnItemClickListener(OnItemClickListener), this method is an overload with the same name and a different parameter type. A reader can easily assume the grid's click handler is being replaced. It also leaves a needless ambiguity if someone ever passes null. A name that states it wires drag start to a long click fits what the code actually does.

Inside the long-click callback, the parameters arg0 to arg3 are really the parent, the view, the adapter position, and the row id. The position one matters most, because it feeds startPosition and dragPosition and then getChildAt after subtracting getFirstVisiblePosition(). In OnMove, mTempotPosition is the result of pointToPosition(x, y), so it is the cell under the finger. iTempotPosition is the signed distance dropPosition minus this.dragPosition, and its sign picks the shift direction in the loop. I'll name them for those meanings. The local dragPosition still shadows the field, and the existing comment already says so. I'm keeping that shadowing and that comment exactly as they are, so the this.dragPosition references keep pointing at the field. I'm only renaming the locals around it and must not touch which variable each expression reads. The setPopupWindow parameter only needs its typo fixed, along with the matching @param line in the javadoc.

Renaming parameters and locals cannot change behaviour. Renaming a public method can. Call sites of setOnItemClickListener(MotionEvent) outside this class still need a check: the only call I'm sure of is in onInterceptTouchEvent, but something else may call it. Because the method is an overload, a leftover outside call with a MotionEvent argument would fail to compile rather than silently bind to the framework method, which helps. I'll search for it anyway.

The same cleanup applies next door. EmoticonCategoryDaoInterface.clearFeedTable becomes a plain table-clear name. That means the interface, EmoticonCategoryDao's override, and EmoticonCategoryManager.deleteAllCategories must all change together, or the build breaks. The addCache parameter "navigate" becomes "category" in both the interface and the implementation. In EmoticonCategoryManager the loop variable "navigate" becomes "item", because one loop already uses "category" for the map entry. In EmoticonCategoryView, the "channel" local becomes "category", and the comment "获取点击的频道内容" can stay as is.

For testing, the main goal is no change in behaviour. The project must compile with no remaining references to the old names. A long press should still start a drag from the touched cell, including when the grid is scrolled so the first visible position is not zero. Dragging forward and backward across a row boundary should shift the same cells as before. Deleting all categories should still empty the table before the defaults are written again.